Dependency wiring still depends on custom coroutine plumbing. TraceCompat.createDependencies and the types it builds require an ExecutionContext, and the request client runs on a bespoke IoScheduler. Callers should be able to pass any plain CoroutineContext. Background network work should run on the standard kotlinx IO dispatcher, so the custom layer can go, and the tests must still hold.

Right now TraceCompat.createDependencies takes an ExecutionContext and passes it to ContextStore and NetworkClient, and ClientDependencies keeps it as workContext. The RequestClient behind the event reporter gets IoScheduler.INSTANCE, and there is also a DispatcherRegistry.DEFAULT lookup whose result does nothing. ExecutionContext is just a marker over CoroutineContext, so it adds nothing except forcing callers to build special objects. I am widening every workContext field and parameter to kotlin.coroutines.CoroutineContext. The reporter's client gets Dispatchers.IO, and the unused default-scheduler lookup goes away. Where the view-model scope is reached through the unclear j0_2.j helper, ViewModelKt.getViewModelScope replaces it.

In SupportTest, dependenciesUseTheApplicationContext currently builds an anonymous ExecutionContext over EmptyCoroutineContext. It can become a plain CoroutineContext delegate instead. The test should still check by identity that the same context reaches deps.workContext and deps.networkClient.workContext. It should also check that the reporter's client holds exactly Dispatchers.IO, and that the application context, package-name key provider and empty productUsage are unchanged. Other tests that pass the old Gd.d_2.c scheduler probably need Dispatchers.IO too, and I still need to check that nothing else imports the removed scheduling types.